In StorageUtils, the field `dataDir` is really the remote address that update checks and file downloads are sent to, not a directory. `settingsName` is really the name text shown on several screens. These misleading names make the update and display code easy to misread next to real local paths. Both fields should get names that match what they hold. Behaviour must not change.

In UpdateService, `StorageUtils.dataDir` is used in three places, and each treats it as a URL. It is handed to `Request.Builder.url` for the update check. It is used again for the synchronous call in `downloadPendingFiles`. It is also the base that `HttpUrl.get(...).resolve(i.filePath)` builds each download address from. The local target in that same call is `samp_data_path`, so a "dir" name on the remote side invites confusion about which one is on disk. Likewise, `settingsName` is only ever set as text on the `ahahaha` view in SplashActivity, UpdateActivity and InformationPageFragment. It is a display label, not a settings key.

I'll rename both fields on StorageUtils, whose declaration still needs a look. I could keep the old fields as aliases, but two names for one value tend to drift apart, so I'll replace every reference outright. The comment in InformationPageFragment names the field, so it changes too. The stored values stay the same, so URL resolution against `filePath` behaves as before, trailing slash or not. Checks afterwards: a clean build, requests still going to the same address, and the same label text on all three screens.